Screens call the shared toolbar extension under different names: the register screen uses `toolbarSetup`, while others use `setupToolbar`. I want every screen with a back-navigating toolbar, registration included, to call one consistently named helper, so the toolbar setup is easy to find and can't drift between screens.

Today `RegisterFragmentNew.setupViews` calls `toolbarSetup` from `es.bridavia.tienda.common.extensions` with the layout toolbar and `R.string.sign_up_title`. Other screens call `setupToolbar` from the same package in similar ways. The shopping list, password edition, order detail and payment method list screens pass a toolbar with a title or null. The order completed screen also passes the fragment first. Two names for what looks like the same job is the problem. I would rather move every caller to one name, `setupToolbarBack`, than keep an alias. An alias leaves both spellings in use and the split grows back.

For this file, the only edits are the import and the single call site. The title argument stays as it is. Before relying on the new helper, I still need to check that it has overloads for a nullable title and for the form that takes a fragment. I also need to check that it keeps the back-navigation behaviour the old helpers gave. No reference to either old name should be left in the project. A check should confirm that the register screen still shows the sign-up title and that its back arrow still navigates back.